When the block-user confirmation popup opens from the shield user screen, its theme does not follow the app's navigation bar style setting. In dark navigation style it should render dark. The call site also still goes through setter-style calls for the user name and listener.

Right now the popup config writes the navigation-style flag, `GlobalApp.appSetting.navigationBarStyle() != 0`, into a field called `h` on `PopupInfo`. The name is unclear, and the value probably never reaches the dark-theme handling. So the popup likely ignores the user's style choice. The intended field is `isDarkTheme`, and the flag should go there. The same expression decides it as before, so any non-zero style gives a dark popup. `isLightStatusBar` and `isDismissOnTouchOutside` keep their current values.

`ShieldPopupView` is moving to Kotlin-style properties, so I'll assign `userName` and `listener` directly instead of calling `setUserName` and `setListener`. This only works if the popup class exposes them as mutable properties, so that class changes alongside this one. Any other callers of those setters still need a look.

A test should check that the popup shows dark when the navigation style is non-zero and light when it is zero. It should also confirm that the user name appears and the confirm listener fires.